The wallpaper search screen builds a fresh network queue for every search and every page it loads, and never shuts any of them down, so worker threads pile up the longer someone browses. A slow reply to an earlier search can land in the list of a newer one, and replies that arrive after the screen closes still run. When a request fails, the spinner keeps turning, and a failed page is skipped for good. The screen should use one set of network threads for its lifetime, ignore stale replies, recover cleanly from errors, and retry a failed page on the next scroll.

Right now the first-page search method and the next-page method each call Volley.newRequestQueue(getContext()) into a local variable, add one request, and drop the reference. Every such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because no request is tagged, nothing can be cancelled either. The search clears arrayList and fires a new request, but a reply from the previous search can still arrive afterwards and fill that same list. A reply that arrives after the fragment is gone still runs its listener, and that listener calls getContext() and ll.

I'll keep a single RequestQueue field, create it in onCreate while the fragment is attached, and tag every request with the fragment. In onDestroy I call cancelAll(this) and then stop(), which drops pending replies and ends the threads. At the start of a search, cancelAll(this) throws away whatever an earlier search or page load still has in flight. That is correct, because the list is about to be rebuilt. As far as I know Volley skips the listeners of a cancelled request, so no stale success or error callback runs. One app-wide singleton queue would also stop the thread growth, but the fragment-tag approach keeps the cancellation scoped to this screen. An isAdded() check inside each callback would hide crashes, but it would neither free the threads nor stop an old search from filling a new list. The cache clear before the first page stays where it is, since it now acts on the shared queue.

The error paths also need work. Both error listeners show a toast but leave R.id.pb visible, so each of them should hide it. In the page loader, count was probably raised by the scroll check before the call, so a failure leaves it pointing past a page that never loaded. Decrementing it in onErrorResponse lets the next scroll request the same page again. Because cancelled requests get no error delivery, a search that cancels a page load will not trigger this decrement.

SettingsFragment makes the same mistake in getAd(), building a queue for each promo request. It gets the identical treatment: a field created in onCreate, a tagged request, and cancel-plus-stop in onDestroy.

For tests, the screen should pin three behaviours. First, repeated searches leave the number of NetworkDispatcher threads unchanged. Second, a reply held back by the server until the screen has closed runs nothing. Third, a page that fails against a closed port produces the error toast, and once the server is back, scrolling again fetches that page, so the adapter grows past the first 20 items. The existing test that searches against a closed server should still see its error toast.